The constructor parameters of OptionalFeatureNotImplementedException have misleading names. The int is called messageKey and the String is called messageSourceName, but they are passed on as the component id and the message key. Rename them to match their actual role, and match the sibling exception classes, so callers are not confused.

The three-argument constructor of OptionalFeatureNotImplementedException takes an int named messageKey, a String named messageSourceName and a single messageArg. It forwards them to the ErrorException super constructor along with DIAG_OPTL_FEAT_NOT_IMPLD, wrapping messageArg in a one-element array. From how the sibling classes are being updated, the int is really a component id and the String is the message key. Other classes pass an enum's name(), such as DSIMessageKey.INVALID_NULL_ARG.name(), in that same String position. So the current names describe the parameters wrongly.

I rename the parameters to componentId and messageKey and keep their order and types exactly as they are. That leaves the binary signature and every caller unchanged. Swapping the order instead would break call sites for no gain. The same rename goes across the related exception classes so the convention stays consistent. Behaviour does not change, so existing tests should still pass. A test that checks the component id and message key reach ErrorException unchanged would guard against a later reordering.